The Defender Application Guard form bean is hard to follow because its local names say the wrong thing. The variable named executionOrder actually holds the number of submitted forms, while each item's real execution order is the loop index. defaultScreenRow holds the settings row, and defaultId/olddefaultID hold the cloned and source settings IDs. Others are vague (rr, itr) or misspelled (payloadRowIteraot). The sibling form beans share the same habits. Please give these variables names that match what they hold, so the save and clone logic can be read and reviewed safely. Behaviour must stay exactly the same.

In dynaFormToDO, the loop bound is stored in executionOrder, which is dynaActionForm.length. Each new ConfigDataItem gets EXECUTION_ORDER set to the index k, not to that variable. Someone reading the name would expect it to be an order, not a count, so I am renaming it to formCount. That matches what the default bean and the URL filter bean are also getting. Inside the loop, defaultScreenRow is always the DefenderApplicationGaurd row: it is either looked up through the relation row's DEFENDER_APP_GAURD_ID or created fresh. The comments already call it "the settings row", and nothing about it is a screen or a default, so settingsRow is the honest name.

The clone path has the same problem in a more dangerous place. defaultId is read from clonedPayloadRow, the new unsaved row, so it is the clone's generated ID. olddefaultID is read from the source payloadRow. Both are then used after the table loop: the source ID selects DefenderAppGaurdDomains rows from configDOFromDB, and the cloned ID is written into the copies. If these two are mixed up, the clone silently points at the wrong settings row. Calling them clonedSettingsID and sourceSettingsID makes each use site readable on its own.

I am treating this strictly as local renames, not a restructuring. The clone loop could be split into helpers, or the settings and relation handling pulled apart, and the code does suggest it. But that would change control flow in logic that relies on subtle ordering. One example is setting DEFENDER_APP_GAURD_ID on the relation row after the column loop, so it picks up the cloned settings ID from the row visited first. A rename-only change keeps every statement in the same place, which makes review trivial. I am also leaving the "Gaurd" spelling in the table and column strings and the class name alone. Those are schema identifiers and names other code refers to, so they are not local to this method.

The remaining names are simpler. rr in the domain loop becomes domainRow, since it is always a DefenderAppGaurdDomains row. itr in the display code iterates Sites rows filtered to SITE_TYPE 64 and feeds groupList, so groupRows describes it. The misspelled payloadRowIteraot becomes payloadRowIterator. For each new name I need to check that it does not clash with another local in the same scope. domainRow sits next to domainRowFromDB and domainItr in the clone method, but those are separate methods. settingsRow is introduced inside the loop body. Java would reject a real collision at compile time anyway.

The sibling beans should change together so the vocabulary stays consistent. The browser sign-in bean has its own rr (a ConfigSiteRel row, so siteRelRow) and its own itr. The web sandboxing bean has defaultId/olddefaultID for its WEB_SANDBOXING_ID, which become sandboxing-specific names. It also has a parameter named json that should match the base signature's multipleConfigForm. The base getTransformedFormPropertyValue has its parameter misspelled as mutlipleConfigForm, which I can correct since parameter names are not part of the override contract. Overrides and callers still need a quick look, but only for readability.

Since behaviour should not move, tests should pin down the existing outcomes. For a new item, dynaFormToDO should add a ConfigDataItem with EXECUTION_ORDER equal to its index, plus a relation row and a settings row linked by the same DEFENDER_APP_GAURD_ID. For an existing item, both rows should be updated rather than added. A site ID repeated in the form should yield a single domain row. A clone should produce domain rows that carry the cloned settings ID and mirror the source's SITE_IDs.